In TagTextView's setup code, the font metrics of the name text paint sit in a local variable with a meaningless name (metricsInt2). That makes the row-height and baseline calculation hard to read. Give it a descriptive name, with no change in behaviour.

The initializer builds namePaint, reads its FontMetricsInt into a local called metricsInt2, and uses it twice. First it sets lineHeight to the larger of tagheight and the rounded-up text height (descent minus ascent). Then it sets baselineOffset from half of lineHeight, the metrics' top and bottom, and a +1 adjustment. The "2" suffix suggests a sibling variable that doesn't exist here, so a reader has to work out which paint the metrics belong to. Renaming the local to nameMetrics ties it to namePaint and makes the formulas read more directly.

This is a pure rename of a method-local variable. The arithmetic, the integer division, the ceil cast and the existing comments all stay exactly as they are, so lineHeight and baselineOffset come out the same for any text size. Nothing outside the method can see the local. No new test is needed beyond confirming that layout of tags and name text is unchanged.